The dynamic shadows setting has no effect: the runner's projected shadow is drawn every frame whatever the player chooses. Turning the setting off should stop the shadow from being drawn, so the toggle means something and players on weaker devices can drop that cost.

Today renderWorld in World3DRenderer takes the camera, segments, player position, speed, time and screen size, but nothing about settings. It calls characterRenderer.drawCharacter, and that always starts with drawDynamicShadow. The settings value never reaches the renderer, so the toggle can't change anything. The cleanest fix is to give renderWorld a dynamicShadows Boolean and forward it to drawCharacter. drawCharacter then skips only the shadow call and leaves the joints and body drawing alone. GameScreen passes settings.dynamicShadows. In drawCharacter I default the parameter to true, so other callers keep today's behaviour. In renderWorld I make it required, so every world render has to decide.

Any other callers of renderWorld still need a look, because the new parameter is required there. A test should draw one frame through a recording canvas with the setting on and then off. The shadow is drawn as an oval, so the oval count should drop when the setting is off. The circle count from particles should stay the same.